The proxy classes, IGridTransformationProxy among them, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading a signature or an IDE tooltip cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler. The parameters should carry descriptive names across these proxies so the API explains itself. Behaviour must not change.

IGridTransformationProxy has a public constructor taking two strings and an AuthInfo. It forwards the first string as the class id, a fixed IID literal, then the second string and the AuthInfo to super. A protected constructor passes four arguments straight through. Another protected constructor takes an Object and a String that its doc comment says is the subclass's own identifier. addListener and removeListener only delegate. The generic names hide what each argument is. I can read the roles from the order of the super calls: clsid, iid, host, authInfo for the constructors, and iid, handler, source for addListener. I plan to use those names in this file and to match the convention in the sibling proxies (IArray2Proxy, IFlowDirectionProxy, IFilterDefProxy and the rest) so the whole family reads the same.

One quirk: in the Object-plus-String constructor the second parameter is already named clsid, yet the doc comment and the sibling classes treat it as an interface id. I will rename only the Object to obj and leave that String as it is for now. It probably deserves a later look, but not in this rename. Java parameter names are not part of the binary signature, so callers and subclasses need no change. No logic changes, so the existing tests should stay enough, as long as the code still compiles and the same IID literal still reaches super.